Calling dismissNativePopup from the game does nothing to the popup that showNativePopup puts on screen. The dialog stays open and its hosting activity keeps running. Dismissing should close the visible popup without reporting any button press, and it should finish the activity that hosts it.

Today SGNMobile.dismissNativePopup dismisses its own nativePopup field. The popup the user actually sees is built inside PopupActivity.displayAlert, though, as a local AlertDialog. So that field probably never points at it, and the call has no effect. PopupActivity already keeps static state such as popupCallback. I'll follow that pattern: hold the shown dialog in a static field, and add a static dismissPopup that dismisses it, finishes its owner activity, and clears the reference. It won't invoke popupCallback, so no button result gets reported. In displayAlert I set the owner activity before show, which lets dismissPopup reach it through getOwnerActivity. If nothing is on screen, the null check makes the call a no-op.

SGNMobile then delegates to PopupActivity.dismissPopup and drops nativePopup and its AlertDialog import. A test should show a popup through showNativePopup, call dismissNativePopup, and then assert two things: the dialog is no longer showing, and the PopupActivity is finishing.